The timeline presenter creates its own private session holder instead of using the one the application already keeps. Screens driven by it can therefore see session state that differs from the rest of the app. It also parses replies through a mapper wrapper with its own method names and argument order, while other response handlers now call Gson directly. And it reports to the view through member names the view no longer uses. I want the presenter to share the app's session, parse with Gson, and report through the view's current members, with the same results for every command.

Right now the constructor builds its `RequestSender` around a `SessionViewModel` wrapping `new CallbackHolder(23, new SessionManager(context))`. That is a fresh holder for every presenter. The application also keeps a `CallbackHolder` in `CaramelApp.sessionManager`, built the same way in its `onCreate`, so the presenter works on a second, independent copy. That is the real problem. Any session state this presenter reads or writes is not the state the rest of the app sees. I'll take the holder from `((CaramelApp) context.getApplicationContext()).sessionManager` instead. The cast assumes the application context really is `CaramelApp`. In the app it is, but a unit test with a plain context will fail on that cast, so tests need an application of that type.

Parsing goes through `AddressJsonMapper`, built by `AddressJsonMapperBuilder` with `registerAdapter(...).build()`. It exposes `fromJson(Class, String)` with the class first, plus a separate `fromJsonOfType` for generic list types. `BundleResponseHandler` already uses `com.google.gson.Gson` directly, so I'll do the same here. `timelineGson` and `dateGson` become `Gson` instances made by `GsonBuilder().registerTypeAdapter(...).create()`, keeping `TimelineItemAdapter` on the timeline one and `DateAdapter` on the date one. I'm not wrapping Gson in another helper, because one more layer is exactly what makes the call sites hard to read.

The call sites need care. Gson's `fromJson` takes the JSON text first and the class second, the reverse of the wrapper. So the GETHOMETIMELINE parse must become `fromJson(data, JsonResponse.class)`, and swapping the arguments back by habit would not compile or would parse the wrong thing. The list commands keep serialising the array back to text and pass `TypeToken.get(dataType)` to `fromJson`. That keeps the full generic type, so parsed lists still hold the model classes and not raw maps.

The view's members have moved on. `onFailure` becomes `onError`. `loading`, `response`, `error` and `items` become `loadingState`, `commandSource`, `errorSource` and `commandResult`. I'll keep the same `l` versus `i` calls at each point, since I'm only renaming, not changing how values are posted. The routing logic itself stays as it is. BUYCART with code 0 but an empty message still goes to `onError`. GETHOMETIMELINE still replaces a non-zero server code with -4. Codes 2100 and 3100 in `handleErrorCode` still only clear loading. A null `data` for an unknown command is still logged as unhandled instead of reported. The catch blocks still send the exception message to `onError`.

Other code probably needs a look. Anything else that builds this presenter must pass a context whose application is `CaramelApp`. Any other user of `AddressJsonMapper` should be checked before the wrapper is dropped. I also need to confirm the view class really declares the renamed members with the expected types.

Tests should cover several things. A GETHOMETIMELINE success reply should yield `TimelineItem` objects through the adapter, posted to `commandResult`, with `loadingState` false and `errorSource` null. A list command carrying dates should parse them through `DateAdapter` into the right element type, and a missing key should yield an empty list. A BUYCART reply with code 0 and an empty message should reach `onError`, and a non-empty one should reach `commandSource`. Error code 2100 should only clear loading. Finally, a test should show that the `SessionViewModel` the presenter uses wraps the same `sessionManager` object the application holds, not a new one.